ClickableText still builds its press feedback with rememberRipple, which Compose Material marks as deprecated. That causes deprecation warnings and leaves the component on an API headed for removal. Move the ripple to the supported, non-deprecated API, keeping the clickable-text behaviour and look the same.

Right now ClickableText gets its indication by calling rememberRipple(), imported from androidx.compose.material.ripple.rememberRipple. It also keeps a MutableInteractionSource inside remember, so the same source survives recompositions. The trouble is rememberRipple itself: Compose Material deprecates it in favour of the ripple() factory, which returns an IndicationNodeFactory. The simplest fix is to import androidx.compose.material.ripple and call ripple() with no arguments, which keeps the default bounded, theme-coloured ripple. Since ripple() no longer needs to be remembered, I don't need to wrap it in remember. I also leave the remembered interaction source as it is.

The value still goes to Modifier.indication, which should accept an IndicationNodeFactory. That depends on the foundation version, so it still needs a look. The other files touched by this dependency move probably need the same swap wherever rememberRipple shows up. A UI test should check that a press still shows the ripple and that onClick still receives the DataUrl under the tap.